Screen factories such as AppActivityScreenFactory declare their return type as `q_2`, an opaque name imported from `n4`. That hides the fact that they return Cicerone navigation screens. The signatures should name the real Cicerone `Screen` type so the navigation contracts are readable and consistent across modules.

Today createTicketsScreen wraps the tickets in a QuataDexTicketsScreen and declares `q_2` from `n4` as its return type. Nothing about that name says it is a navigation screen. The same alias shows up in the other screen factories and providers too, including CasinoLinkScreenFactory, BonusScreenFactory and RelatedNavigator. A similar opaque `dl.q_2` and `dl.k_2` stand for RxJava's Observable and Maybe. I'd rather point at com.github.terrakok.cicerone.Screen directly than introduce yet another alias, because a second alias would leave the same readability problem in place.

This class overrides AppAndWinTicketsFactory, so that interface's declared return type has to become `Screen` at the same time, or the override won't compile. It probably still needs a look. QuataDexTicketsScreen should already be a Cicerone Screen, and since the body doesn't change, the tickets are still passed through as they are. A test should check that the factory returns a screen carrying the exact list it was given, and that the module compiles against the interface.